The list-card binding for Twitter lists still calls the old helper classes for loading the avatar and setting text. It also overrides the field-change hook under a short, unclear name with an older parameter order. The other binding classes in this package are moving to the shared binding adapter and the standard data-binding text adapter. This card should match them, so that it keeps compiling and behaves the same as its siblings.

Today TwitterListItemBinding imports BindingAdapters and TextBindingAdapters. Inside the `(dirty & 3L) != 0L` block it calls `BindingAdapters.loadAvatar` for avatarImage and `TextBindingAdapters.setText` for titleView and subtitleView. Its override of the field-change hook is named `l` and takes (localFieldId, fieldId, object). The sibling bindings are switching to `BindingAdapter` from app.binding and androidx's `TextViewBindingAdapter`. Their hook becomes `onFieldChange(int, Object, int)`. If this class keeps the old names, it probably stops compiling once the base class or the old helpers change. So I am making the same edits here, not adding a local shim.

The avatar call becomes `BindingAdapter.setAvatar`, the same name TweetBinding2 and the profile bindings use. The two text calls move to `TextViewBindingAdapter.setText`. The visibility setters and the dirty-flag guard stay as they are. The override keeps returning false, since no observable fields are bound, but it takes the new name and the object-before-fieldId order so @Override still matches. A test should bind a list with and without an image URL. It should check that the title, subtitle and avatar are set, and that lock and pinned visibility follow the list's flags.